The SingleDigit bidding fragment no longer compiles. Its Hilt entry-point annotation names its own generated base class rather than the real Android base class. Its sort call uses a bid item property name that no longer exists. The fragment needs to build again and keep listing bids in digit order.

SingleDigit is declared as `@AndroidEntryPoint(Hilt_SingleDigit::class)` while also extending `Hilt_SingleDigit`. With the long form, used without the Gradle plugin, the annotation argument has to be the actual superclass the generated class wraps, and that is `Fragment`. Pointing it back at the generated type is circular, so I change the argument to `Fragment::class` and import `androidx.fragment.app.Fragment`. The sibling fragments (GroupJodi, RedBracket, JodiDigitBulk, SingleDigitBulk) get the same fix so they all follow one convention.

The other break is `bidItems.sortBy { it.digit }`. The bid item model exposes `bidDigit`, which JodiDigitBulk already reads, so the sort key becomes `it.bidDigit`. The existing comment still holds: digits are single characters, so sorting the strings gives 0 to 9. A test should add several single-digit bids out of order and check that the list comes out ascending. With one item the `size>1` guard skips the sort.